The page tag that turns on the floating widget in BaseActivity can only be supplied by overriding a non-null Kotlin property. That is awkward for screens written in the getter style, such as Java classes, and out of step with other per-page hooks that are now plain getter methods. Subclasses should supply the tag through an overridable getPageTag() method. A null tag should mean "no widget", just like an empty one.

Right now BaseActivity declares pageTag as an open String property with a default of "". initFloatingWidget creates a FloatingMenu only when four things hold: pageTag is not blank, floatingWidget is still null, the class's simple name does not start with "Wxq", and the content root exists. It then sets widget.key to pageTag. I want the tag to be an open getPageTag() returning String?, with a default of "". This matches the method-style hooks the activities are moving to, for example getPageName. It also lets Java subclasses override it naturally. I could have kept a property and annotated it, but a real method is simpler for every kind of subclass. Allowing null lets a screen opt out without inventing an empty string.

The guard becomes isNullOrBlank, so null, "" and whitespace all skip the widget. I call getPageTag() a second time for widget.key. FloatingMenu.key needs a look to confirm it accepts a nullable value, or I should read the tag into a local once. Every override has to change too: BmxActivity ("bmx"), QzCircleActivity (""), and probably others. Tests should check four things. A null or blank tag creates no widget. "bmx" yields a widget keyed "bmx". Wxq-prefixed classes still get none. A repeat call does not create a second widget.